The older weight fragments hosted in WeightActivity expect their host activity to supply the database adapter and the weight screen's add button. WeightActivity provides neither today, so those fragments cannot reach the data or the button. Give them the same host support the other screens get.

WeightActivity currently creates and keeps its addButton but exposes no way for the older weight fragments to reach it, and it gives them no way to get a DBAdapter. Those fragments probably cast their host and call getDBAdapter and getFab_weight, so the calls have nothing to resolve against. The same gap is being closed on BagActivity, NamesActivity, QuestionActivity, EldaTraActivity and MainActivity, using the same naming pattern, and I want WeightActivity to match.

I'll add a public getDBAdapter that returns a new DBAdapter(this), and getFab_weight that returns addButton. That means importing DBAdapter. DayTabActivity caches its adapter lazily. Here I follow the simpler non-cached form the sibling activities use. The catch is that each call makes a new instance, so the fragments should probably keep the one they get.

A test should attach a weight fragment to WeightActivity and check two things: that it gets a non-null adapter, and that the button it gets is the activity's own addButton.